The recycle bin screen no longer fits the gallery base activity and the shared loader, whose hooks and load call now go by different names. The bin should again build, refresh its list and switch between list and empty views, showing only trashed items whose files still exist.

TrashActivity overrides onItemsChanged, which calls adapter.notifyItemsChanged(), and setEmptyState(boolean isEmpty), which flips viewFlipper to child 1 for the empty layout and child 0 for the list. It starts loading with trashHelper.load(). The base activity and the loader it shares with AllPhotosPage, which now calls selectionMenu.startScan(), use new names, so these overrides and this call no longer line up. I keep each body as it is and only rename: refreshChecked for the adapter refresh, onSelectModeChanged for the flipper toggle, and startScan for the load. A wrapper that keeps the old names would only leave two spellings for the same hook.

One thing still needs a look. The new name onSelectModeChanged suggests selection mode, but the body still reads its argument as "is empty". I need to check what the base class passes there before I rely on the flipper logic. A Robolectric test should trash two images, one with a file on disk and one without, start TrashActivity, and assert that the TrashAdapter lists only the kept file.